Several Robolectric tests share one helper class named `P10`. It logs in the seeded employee, waits on conditions, reads text, binds recycler rows, follows started activities and checks visibility, but its name says nothing about any of that. Someone reading a test cannot guess what `P10.until` or `P10.emp1` is without opening the helper. The helper should carry a name that says it supports the area-scan tests, and every test that uses it should call it by that name. No test should change in behaviour.

The photo test logs in as the first seeded employee through `P10.emp1()`. It then scans the area code through `AreaStatusTest.scan`, opens the first task row with `P10.row`, and lands on `EmpAreaItemDetail` through `P10.follow`. From there it polls with `P10.until`, reads labels with `P10.text`, and in its `drawn` helper it polls again while idling the main looper so Picasso's batched loads show up. The area status, offline areas and client directory tests lean on the same class for `ctx()`, `shown()`, `nextStarted()` and the rest. The helpers do their job. The problem is the name: `P10` is opaque, and it is unclear what it ever stood for. With it spread across this many tests, the bare name makes every call site harder to read.

I'm renaming the class to `AreaScanSupport` and updating each caller. It is a plain rename with the same static methods and the same signatures. I considered two other routes. One was a static import of the helpers, which would hide the owning class entirely, so a reader sees a bare `until(...)` and has to hunt for where it comes from. The other was splitting the helpers across the test classes that use them most. That would scatter shared logic such as `emp1` and `follow`, which several classes need, and it would invite copies. A single clearly named class keeps one source of truth and reads well at each call.

In this file the edits touch only the helper's name. The arguments, the lambdas passed to `until`, the grid-count conditions, the toast check and the 50 ms looper idle inside `drawn` all stay the same. The cross-class call to `AreaStatusTest.scan` is unchanged too, although `scan` and `scanned` in that class need their own references updated to the new name. I have to be thorough across the test sources. Any file still naming `P10` will stop compiling once the class is renamed, so a project-wide search for the old name is needed, including files I'm not editing by hand. The helper's own file has to be renamed to match its class. If any Javadoc or comment mentions it by name, that should follow as well.

There is not much in the way of edge cases, because nothing is computed differently. The one risk is the static state the helpers may hold, such as the seeded login or the started-activity tracking behind `follow`. That state lives in the class either way, so renaming doesn't alter its lifetime across tests.

What should confirm the work is the existing suite itself. `photoTakenForATaskIsSavedAndShown` must still draw both the seeded picture and the new capture with no toast. The area status, offline areas and client directory tests must pass unchanged. No new test is warranted for a rename. The build compiling with no remaining reference to the old name is the real check.